The binding for the carbon footprint list layout treats three views as optional: the top layout, the camera category text and the camera count text. A layout missing any of them still binds and leaves a null field, so the failure appears later, far from its cause. These three should be required like the others, so a missing one fails at bind time and names the missing id.

Right now the bind method looks up cltTop, tvCameraCategory and tvCameraNum with ViewBindings.findChildViewById, passing the R.id constant directly. It never checks the result. Every other view is looked up after assigning its id to the shared id variable, and a null result breaks out of the missingId block. That path probably raises an exception naming the resource. For these three, a null just passes into the constructor, so code that reads the fields later hits a null pointer with no hint of which id was missing.

I'll make all three follow the same pattern as the rest: set id, look up the view, break missingId on null. I'll keep them in field order, after the views already checked, so the class comment stays accurate that the first absent view in field order is the one reported. The count in that comment goes from 23 to 26. I won't make the fields nullable instead. That would keep the silent failure and push checks onto every caller. The constructor call and its argument order stay as they are; only the checks before it change.

A test should inflate a layout without, say, carbon_footprint_camera_num and expect bind to fail with that id's name in the message. A second check: when several views are missing, the error names the first one in field order.